Across the comments repository model classes, `io.reactivex.SingleSource` is imported under the cryptic alias `y_2`, so class and `invoke` signatures read as `y_2<out CommentHighlight>`. That hides the real RxJava type and makes the code hard to read. Signatures should name `SingleSource` directly, with no change in behaviour.

This file imports `SingleSource` as `y_2`. `CommentsRepositoryV2ImplLoadRepliesForSpecificReply22` implements `(CommentHighlight) -> y_2<out CommentHighlight>`, and its `invoke` returns the same aliased type. When `previousPage` is set, `invoke` maps `repliesNextPage` to record `previousPageCount` from the replies size. The alias is purely a naming artefact and its meaning is unclear. Readers have to look at the import to see that it is an Rx `SingleSource`.

I'm dropping the alias and writing `SingleSource` in both the supertype and the `invoke` return type. I'm not switching to `Single`, because the function-type signature should stay exactly as it is for callers, and that probably means `flatMap` call sites. The same cleanup goes into the sibling classes (`LoadPreviousPage`, the `Reply32` and `Comment32` variants, `ReportComment1`, `AddCommentCreate`, `AddCommentUnwrap`) and the billing recovery helpers. Nothing else changes, so compiling is the real check, and existing tests of the page-count mapping should pass unchanged.